The injector components expose their parent application component, their messenger provider and their dispatching injector under different names. AppInjectorComponent2 offers buildDispatchingInjector, while sibling components offer androidInjector or createInjector and name their fields differently. Code that works with several of these components, such as generic wiring or tests, cannot reach the same thing the same way and has to special-case each class. Callers need a single common set of member names, used across all of these components, that reach the same parent component, the same messenger provider, the same component instance and the same injector. Existing names and current behaviour must stay as they are.

Today AppInjectorComponent2 keeps the application component in appComponent and has a final self back-reference. Near the end of setup it builds one scoped feedbackMessengerProvider with DoubleCheck.provider over ViewModelProviderSwitch, and the comment says this reads only the application component's contextProvider. The injector comes from buildDispatchingInjector, which reads the public, non-final provider fields on every call and returns a fresh DispatchingAndroidInjector each time without storing it. Sibling components hold the same things under other names: MainActivityComponentBuilder and AppSubcomponentInjector use androidInjector, and ActivityInjectorComponent uses createInjector. No single name works on all of them.

I will give every component the same vocabulary instead of renaming anything. Renaming would break current callers, and a shared interface would still leave the fields uneven. In this class the new parent-component fields (applicationComponent, component) point at appComponent. The self-style fields (module, subcomponent, activityComponent, dialogComponent) are final and initialised to this where they are declared, though self itself is declared without an initialiser. The provider-named fields (contextProvider, presenterProvider, injectorProvider and the rest) all point at the one feedbackMessengerProvider. Each extra injector method calls buildDispatchingInjector, so the map contents and the one-new-instance-per-call behaviour stay the same. The other components get the same treatment with whatever subset fits them, and each delegates to its own existing method.

Order matters. The aliases must be assigned after feedbackMessengerProvider is built and after appComponent is set, or they capture null. That is why I assign them at the end of that setup block. These fields are copies taken once, not live views. The provider fields are public and not final, so if something reassigns feedbackMessengerProvider later, the aliases keep the old provider. Probably nothing does this after construction, but I need to check for outside writers before relying on that. Routing every injector method through buildDispatchingInjector ensures they can never drift from it.

A test should build the component and check several things. Every parent alias must be the same object as appComponent. Every self alias must be the same object as the component. Every provider alias must be the same object as feedbackMessengerProvider and must yield the same scoped messenger. Each injector method should return a non-null injector whose maps match buildDispatchingInjector's. Two calls to the same method should return distinct injectors. The same checks apply to each sibling component.